When writing the version index fails, VersionHistory.Save ignores the error and AddVersion returns as if nothing went wrong. The index on disk can go stale with no one noticing. Callers should learn that the write failed so they can report it or stop the operation.

Today Save opens an ObjectOutputStream on indexFile inside try-with-resources, writes the versions list, and has an empty catch(Exception). Any write error disappears. AddVersion calls Save after adding and sorting the new entry, so a failed save looks just like a good one. The only hint is a comment saying the index can go stale and that files without an entry are re-added on the next load. I want to drop the catch and declare IOException on both Save and AddVersion, so the failure reaches the caller. The try-with-resources block stays to close the stream. I'll reword the comment so it says the error goes to the caller, while the re-add-on-load note still holds.

The in-memory versions list still keeps the new entry when Save throws. I am leaving that as it is. Every caller of Save and AddVersion now has to handle or pass on IOException. I still need to check each one, probably in the save path that the AppBuilder close and exit prompts depend on. A test should make indexFile unwritable and check that AddVersion throws IOException rather than returning normally.